Several methods in the measurement library build an HCGeometryLib instance just to call its static helpers, getLineSlope_5_4 and getTwoLinesCross_5_9. In OneTermTwoPointsMeasure5_18 the instance is created and never used. The result is compiler warnings about static access through an instance, plus objects that serve no purpose, which makes the code look as if the helpers depend on instance state. The methods should call the static helpers directly with no pointless allocations, and their behaviour and results should not change.

Three methods in this class do `HCGeometryLib base = new HCGeometryLib();`. In TwoTermsTwoPointsMeasure5_19 the object is used for `base.getLineSlope_5_4` and `base.getTwoLinesCross_5_9`. In GetNorthFromConventionalCoordinate5_20_2 it is used for `base.getLineSlope_5_4`. Both helpers are static, because the change calls them as `HCGeometryLib.getLineSlope_5_4` and `HCGeometryLib.getTwoLinesCross_5_9`. Java resolves static calls made through an instance reference at compile time, so the instance does nothing. In the first hunk of OneTermTwoPointsMeasure5_18 `base` is never referenced, so that line is simply dead. The cleanest fix is to delete the locals and qualify the calls with the class name. I am not adding a shared static field or an injected instance, because the helpers hold no state.

This should change no behaviour. The constructor call goes away, so the one thing to confirm is that the HCGeometryLib constructor has no side effects. I still need to check that. The same cleanup also applies elsewhere. HCFindNorth has a bare `new HCGeometryLib();` and an import that then becomes unused. HCCorrdinate has a stray `new HCCorrdinate()` and redundant aliases such as `Direction = Endp` and `DirectionAngle = angle`. HCRectangle uses deprecated `new Double(-1)` boxing. getNormalizedRect_5_14 has an unused `HCLine t`. Where I rename parameters, the Javadoc @param tags must match.

getTwoLinesCross_5_9 writes the crossing into `p`, so passing `p` must keep working as an out-parameter. For tests, I want TwoTermsTwoPointsMeasure5_19 to return the same point as before for a normal configuration. It should return null when tri1 + tri2 >= 180 and when the lines do not cross. GetNorthFromConventionalCoordinate5_20_2 should give the same angle for a known slope.